The login password page binding, along with several sibling binding classes, does not resolve against the project's real libraries. Its `@NonNull` and `@Nullable` annotations and its child-view lookup helper come from a package whose name is unclear. Its `TickAnimationView` import points at an older location. Neighbouring bindings already use the shared common-lib views.

These bindings should compile against the standard AndroidX annotation and view-binding libraries and against the current home of `TickAnimationView`. Their behaviour must stay exactly the same: the same views, the same types, and the same failure when a view is missing. The login and password-change screens depend on them.

Today `FragmentLoginPasswordPageBinding` walks nine IDs inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The annotations and `ViewFinder` are imported from a package called `unnamed`, and it is unclear where that package is meant to come from. The class already implements `androidx.viewbinding.ViewBinding`. That means the AndroidX view-binding artifact is almost certainly on the classpath already, and it ships `ViewBindings.findChildViewById`, which does exactly this job.

The sibling bindings show the helper is not even used consistently. This one calls `findChildView`, while the change-password binding calls `ViewFinder.findChildViewById`. That inconsistency is a good sign the helper is not a stable dependency worth keeping. The most direct route is to replace it with the library method rather than write a local utility.

For the same reason, I'm importing `NonNull` and `Nullable` from `androidx.annotation`. A project-local copy would just be one more thing to maintain.

The `TickAnimationView` import currently points at `com.prirerio.v3.basement.view`. The welcome-page binding already pulls `AutoResizeTextView` and `BaseImageView` from `com.prirerio.storelletcommonlib.view`, so I'm importing the tick view from that package too. I'm assuming it lives there now. That assumption needs a check against the common lib before I rely on it. The layout XML for `fragment_login_password_page` also needs a look, because it must reference the same fully qualified class. Otherwise the runtime cast to `TickAnimationView` will throw even though the binding compiles.

The control flow doesn't change. Each lookup still sits in the same order, each cast names the same class except `TickAnimationView`, which now resolves to the common-lib package, and each null check still does `break missingId`. The only other edit is the static call target. The edge cases are therefore the ones that already exist:
- A view with the right ID but a different class still fails with a `ClassCastException`, not through the missing-view path.
- An absent view still falls through to whatever follows the labelled block.

`ViewBindings.findChildViewById` returns null when the ID isn't found among the root's children, so the null checks keep their meaning. I should confirm it searches the same depth the old helper did. If `ViewFinder.findChildView` only looked at direct children, a view nested inside `frag_login_password_tnc_layout` could resolve differently.

The same mechanical swap has to happen across every binding that imports from `unnamed`. That covers the welcome page, the forget-password page, the change-password binding and whichever others use it. After that I'll grep for remaining `unnamed.` and `ViewFinder` references so nothing keeps compiling against the old package. If the `unnamed` package exists only to serve these classes, it can probably be dropped afterwards, but I'll check for other callers first.

A test should inflate `fragment_login_password_page` and call `bind` on its root. It should assert that each of the nine fields is non-null and has the expected type, including the tick view. A second case should bind a root missing one of the IDs and assert that the failure path is taken rather than a half-filled binding being returned. Ideally it also checks that the reported ID matches the missing view. A plain compile of the module is itself the first check that the new imports resolve.